Opening a list of series does nothing today. This covers a category's series, the series a user follows and their downloaded series, because the main screen ignores the request. Users should see that series list open above the bottom navigation, so they can find what they followed or downloaded.

In MainActivity, navigateToPlaylistList(input: PlaylistViewInput) has an empty body. The comment above it says the series list, series screen, menu and popups come with later work. Any caller asking for a category's series, the Following list or the offline Downloaded Series list gets nothing. The series screen (navigateToPlaylistScreen) stays a no-op for now, so I only trim the comment to say the series screen, its menu and the popups are still pending. The list itself is a PlaylistsFragment created through PlaylistsFragment.newInstance(input). I show it with the activity's existing showScreen, the same way the other screens are hosted, and do not add a separate transaction path.

The fragment gets its view model from ViewModelFactory.setupPlaylistsViewModel. That model is keyed by the input's type, url and title, so each list keeps its own state. An offline input has a null url, and the key still tells it apart by type and title. A test should go through one scenario. It opens a category and sees series cards in the playlistListView, follows a series and finds it in the Following list, then downloads the series and finds it in the offline list. The test should check the names on the cards in each list.